The conversation list's first-page load no longer lines up with the rest of the chat code. It uses an outdated fetch helper, an old name for the view model's state holder, and an error string resource that probably no longer exists. It needs to build against the current code again and still show the existing loading, paging and error behaviour.

Today `loadConversations` calls `fetchConversations(repository, null, null)` on the IO dispatcher. On success it stores `response.nextCursor` and sets `hasMore` when that cursor is non-null. On failure it rethrows `CancellationException` and otherwise puts an error built from `R.string.error_failed_load_conversations`. In every other outcome it then clears `isLoading`. The helper, the `mutableState` field name and the resource name all look out of step with the surrounding code. The view model probably exposes `_uiState` now, and the fetch is probably done through `FetchConversationsAction` from `app.chat`, which takes the repository and an optional cursor. `R` also has to be imported from `uk.welrerio.mailschat.android`, and the string is `load_conversations_failed`.

I keep the control flow exactly as it is. A cancellation must still escape before `isLoading` is cleared, and a handled failure must still end with loading off. The first page still passes a null cursor. I still need to check that `_uiState` is reachable from this extension function. A test should pin down three things: `hasMore` follows the presence of a next cursor, errors use the new string, and loading ends false after both success and failure.